The face detection code refers to the same things under several names. Options, loggers and event types each have more than one type name. For example, LocalFaceDetector takes a FaceOptions and logs through a ClientLogger with LogEventType, while FaceDetector2 uses ModelManager, EventLogger and EventType. Each of these concepts should have one name across the detectors, so readers and callers stop guessing which type is meant.

LocalFaceDetector takes a FaceOptions and picks a ClientLogger from ClientLoggers.forLibrary. The library name is "face-detection" when FaceDetectionUtils.isBundled() says bundled, and the play-services name otherwise. The constructor then posts a LogTask with LogEventType.ON_DEVICE_FACE_CREATE to the handler. FaceDetector2 covers the same ground with ModelManager, EventLogger, EventType and its own CloseLogTask. The cause is plain duplication: one concept, several type names. The code already has the shared set in place, namely FaceDetectorSettings, DetectorLogger with DetectorLoggers, and DetectorEvent. So I point both detectors at those names. I am not inventing another layer or adapting one set to the other. FaceDetector2 drops CloseLogTask for the same LogTask, and it reads the session id through tag(), as LocalFaceDetector already does.

In this constructor the behaviour has to stay exactly as it is. The isBundled choice of library name stays. The post through ResourceHelper.postToHandler with 1 and the byte 11 stays. The create event type stays. Only the types change. Whoever constructs LocalFaceDetector, probably a registrar or factory, must now pass a FaceDetectorSettings, and that still needs a look. A test should check that creation logs ON_DEVICE_FACE_CREATE under the right library name in both the bundled and unbundled cases.